After the activity is recreated (rotation, process restore), the shell screen's tab fragments come back from the FragmentManager but the activity's fields stay null. New copies get added, so tabs stack or overlap. Restored tab fragments should be reused so each tab appears once.

Right now initView in ShellActivity grabs getSupportFragmentManager() and calls setTabSelection(0). homeFragment and centerFragment are only assigned when a tab is first selected. hideFragments treats a null field as "not added yet". After a recreation the manager has already restored the old fragments, but the fields are fresh nulls. Those restored fragments never get hidden, and setTabSelection probably adds a second instance next to them. The fragments are already tagged with TAG_FRAGMENT entries, so the direct fix is to look each one up with findFragmentByTag before setTabSelection runs. I'll cast to PreHomeFragment and CenterFragment. On a fresh start the lookups return null, so that path is unchanged.

I could suppress restoration by passing null to super.onCreate. That would drop fragment state, so I'd rather re-adopt. MainActivity has the same pattern with six tabs, so it needs the same lookups. The hideFragments doc should say that a field can also be set by restoration. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the selected tab is visible.